In the login response handling, the success branch builds the JavaScript callback string in a throwaway local variable named `sstt` and then passes it on. The name says nothing and adds noise. The call should be tidied so it reads directly, and what runs in the web view must not change.

Right now, once login succeeds, the handler syncs cookies and sets `AppConfig.gesturePwdKey` from the session's SJHM. It then concatenates "javascript:", `activity.callbackName` and the quoted `vo.getSJHM()` into `sstt` and hands that to `activity.doJs`. The variable is used exactly once, and its unclear name hides what it holds. The comment above it already documents the resulting form, for example javascript:cb('138'), so inlining the expression into the `doJs` call loses nothing. I keep the string building exactly as it is, with the same pieces in the same order and the same quoting, rather than reformatting it with a format call. That way the emitted JavaScript stays byte-for-byte identical.

This is the same cleanup I'm making in `BankWebActivity.gotoOtherWeb` and `CaptchaImageThread`, which also have single-use temporaries. The status "3"/"2" branches stay untouched. A test should check that `doJs` still receives javascript:cb('138') for callbackName "cb" and SJHM "138".